The main-thread task class used by the splash and app-intro paths in ViewUpdateConsumer carries a vague name, UiTaskRunnable, that says nothing about its job of launching or updating activities. It should carry one clear, consistent name everywhere it is built, so readers can follow which UI work gets posted.

In ViewUpdateConsumer the splash case casts the target to SplashActivity and hands runOnUiThread a task built from the activity, result, errorMsg and code 11. The AppIntroActivity default case builds the same class with code 20 first, then the activity, param and errorMsg. The constructors differ in argument order, as the existing comment notes, and that order stays as it is. The problem is only the class name. UiTaskRunnable describes how the task runs, not what it does. The video player task also posts one with code 14 through uiHandler.

I'm doing a plain rename, not splitting the class per case. Splitting would mean touching the dispatch on the code argument inside the class, and that code path isn't mine to change here. Both call sites in this file have to switch, together with VideoPlayerTask3 and probably any other constructor of the old name. The DAO accessor renames in nearby files move along with it. Behavior stays the same, so a test should check that the splash and intro paths still post a task with codes 11 and 20 and the same arguments.